The value stepper settings row can't build on its own, because its spacer boxes come from AppHelpers, and that class doesn't compile yet. The stepper should get its spacing from a helper that compiles. Layout and recomposition must stay exactly as they are now.

In ValueStepperLambda, two calls go to AppHelpers.ContainerBox. One adds 14 of padding after the SettingsFooter when a vectorGraphic is present. The other adds 8 between the decrease toggleCard and the increase control. ContainerBox emits an empty box node with no restart group of its own, so it recomposes with its caller. Because AppHelpers doesn't compile, anything that calls it is stuck. Some of the composables that AppHelpers holds are moving unchanged into a separate AppHelpersCommon class, and AppHelpers keeps one-line delegates to them.

I could leave these calls pointing at AppHelpers, since the delegates forward anyway. But that keeps this file tied to the class that won't compile, which defeats the point. So I'm pointing both calls straight at AppHelpersCommon.ContainerBox. The arguments stay the same, kg6.p(defaultModifier, 14.0F) and 8.0F. The same retargeting is happening in NextAlarmCard and in the restarter classes. Other callers of AppHelpers.ContainerBox still need a look. A test should check that the spacers keep the 14 and 8 sizes and the same node order in both the vectorGraphic and null cases.